The shop reads two things from elsewhere under names that say too little. The config accessor it uses is just called "level", but what the shop means is how many levels the player has completed. That count drives both the consumable price multiplier and the number of shop slots. The platform accessor returns the store's product details as a map, but its name doesn't say the map is keyed by product id, and the shop relies on that when it filters keys ending in "_bp" or "_ring". I want these names to say what they return. Shop prices and slot counts must not change.

Today ShopLayout calls provider.getConfig().getLevel() in two places. The consumable loader uses it to build the multiplier 1 << (level / 10 + 1), so a base price of 30 becomes 120 at level 15. build() uses level / 3 + 3, capped at 17, for the slot count. The pass, gold and ring loaders each call provider.getPlatform().getSkuDetails(). They then loop over the map's keys and filter on the "_bp" or "_ring" suffix, so they depend on the keys being product ids. I am renaming the accessors to getLevelsCompleted() and getSkuDetailsById() so each call site reads correctly.

I am doing a plain rename, not adding the new names next to the old ones as aliases. Keeping both names would leave two ways to read the same value, and the vague one would keep spreading. The rename reaches beyond this class. TreasureChestEntity compares the level against the character's result code to decide whether a chest holds a ring, and it moves to getLevelsCompleted() as well. Any other callers of the old names probably need the same update. I still need to search the project for them, and for the implementations behind the config and platform types. The comments here still say "level", and that is accurate enough to leave alone.

Behaviour must stay the same. That only holds if the renamed config method returns the same number as before, which I need to confirm in its implementation. A test should pin the slot counts: 3 at zero levels completed, 7 at 12, and 17 at 42 and above. It should also check that the multiplier is 2 for 0–9 and 4 for 10–19, and that the pass and ring lists still pick up only keys with the right suffix.